When a chat state report is cancelled, the final state it logs should depend on the request's status: a request with status 1 should end in state 8, and any later status should end in state 1. This mapping is currently not covered by a test, so a regression could slip through unnoticed. Add coverage that pins it down.

ChatStateReporter builds its logger through a ReporterFactory, and cancel() logs a ReportMessage whose reportDetail carries a state. The mapping from the ChatRequest.Status value to that final state is what I want to pin down. The rule is that status 1 gives state 8 and any later status gives state 1. The stored field is 0-based, so the assertions have to compare against 7 and 0, not 8 and 1. That is easy to get wrong, so I'll put a comment at the assertion.

I'll follow the existing tests in this class. A ReporterFactory returns an EventLogger subclass whose log() collects messages into a list, and the real reporter is driven against it. I'll build two reporters over a shared ConfigWrapper payload, one with Status(1) and one with Status(2), call cancel() on each, and check the logged states in order. Status 2 is the nearest case to the boundary on the "later" side. No production code changes for this.